A survey question currently carries only its title and its answers. Nothing records what kind of question it is or the reference its responses should be stored under. Stored responses therefore cannot be matched back to the question that produced them, and questions cannot be loaded from resources. Each question should carry its type and storage reference as well as its text, and the existing dialog tests should keep passing.

Today SurveyQuestionEntry is constructed from a title and a list of answers, and the dialog uses the title for the dialog's heading. I am widening the constructor to take a question type, a reference string and the question text, followed by the answers. The question text also fills title, so DialogLambda and anything else that reads title keeps working unchanged. I keep title as a separate field rather than renaming every caller's use to question. That keeps the dialog-facing API stable while the storage side gets the new fields. The storage side covers the DAO's last-response lookup by type and reference, and the provider that splits "reference|type|question" entries.

DialogLambdaTest builds entries with the old two-argument constructor, so it has to move to the four-argument form. The dialog ignores type and reference, so passing null for both is enough there. That keeps the test focused on what it already pins down. It checks the "Decline to answer" row, the selected state, the icons, the ImageSpan in the message, and the IllegalArgumentException when an answer list already contains DECLINE_TO_ANSWER, with the list left at three entries. Other callers of the old constructor probably exist and still need a look.